Business objects whose key field is declared as an `Integer` rather than an `int` cannot be saved through `update()`. The check for an empty key does not work for a boxed field, and an unset key is null. It should be possible to insert such an object, get the auto-increment id back in the field, and update it later. A key type that `update()` cannot check, such as `long`, should make `update()` return false rather than fail badly.

In `BaseDBBizObj`, the empty-key test for an `Integer` or `int` field calls `oField.getInt(this)`, and the shadow check calls `getInt` on the shadow. Reflection's `getInt` does not unbox a field declared as `Integer`, so an `Integer` key never gets past this check. A fresh object also holds null there, which is never treated as empty. I'll read the value with `get`, treat null or zero as empty, and unbox otherwise. Nearby code also assumes non-null values: the `String` check on parameters, the BIGINT-to-`Integer` narrowing, and the fallback that reads the current key when the shadow has none. That fallback indexes `oFields2` by the key counter; I'll look up the field by the key's name instead. When an `IllegalAccessException` is caught, `bIns` should be cleared so the caller gets false, and the statement should be closed before rollback.

The test needs a `Member` class with an `Integer id` mapped onto the existing customer table, using an auto-increment key through `MySQLDB`. The first `update()` must insert the row and fill in a positive id. A second `update()` must change the name, which I'll confirm by reloading through `Customer`. A `LongMember` subclass hides `id` as a primitive `long`. I expect its `update()` to return false, and that is the outcome the test should pin.